Screens that check whether the app is connected to the cloud server ask in many different ways. Some call `CloudWindowApp.cloudService`, others use `connection`, `connectionManager`, `serverConnection`, `client` or `instance`, and the binding-state reset is spelled differently too. The device-binding screen should use the same single cloud service client as the rest of the app. Then its "server unconnected" checks and its binding-state reset mean the same thing everywhere.

Right now this binding screen goes through `CloudWindowApp.cloudService`. It uses `isConnected()` in two places. One guards starting the operation unless `operType` is 3, the Wi-Fi change case, which per its comment works without login. The other guards a reset action that shows `reset_fail`. In `onAddFailed` and `onAddSuccess` it calls `setBinding(false, null)` to clear the binding state. Other screens reach the same idea through several differently named fields, and the AP binding screen even calls `setBindingState` instead of `setBinding`. I'm moving everything onto `cloudServiceClient`, so this file has to follow. A local wrapper would only keep the inconsistency alive.

The connection checks become `isServerLoggedIn()`. That is a login state rather than a raw socket state, which fits the toasts: the operations need a logged-in session. The `operType != 3` exemption stays as it is. Both binding-state clears become `sendFlaggedCommand(false, null)`, with the same arguments as before, matching the AP binding screen. The failure and success paths should still both reset the state before touching the UI. A test should confirm two things. With no server login, the bind is blocked except when `operType` is 3. Both the add-success and add-failure paths clear the binding state through the client.